In the ticket screen test, the wait for the background show-info fetches calls the Robolectric log shadow by its full package-qualified name inline. That is inconsistent with how the test's other Robolectric shadows are referenced and makes the already long assertion line harder to read. The class should be referenced by its simple name, with no change in what the test checks.

The test waits up to 10000 ms until the captured logs contain at least two entries whose message equals "get getMovieShowInfo data is ok". Only then does it click the date button. That condition refers to org.robolectric.shadows.ShadowLog by its fully qualified name, while the file already imports ShadowAlertDialog from the same package at the top. Nothing is broken. The inline name is just noise on an already dense line and breaks the file's own import style.

I'll import ShadowLog next to the ShadowAlertDialog import and use the short name in the lambda. The stream filter, the exact message text, the count threshold of 2 and the timeout all stay as they are, so behaviour is identical. Before that, I should check that no other ShadowLog is imported in the file, so the short name can't clash. No new test is needed. The existing test passing unchanged is what confirms the refactor.